The binding classes look up their child views through a helper called e3.q_2.g. Its name tells a reader nothing, and it is not the standard view-binding API. Some classes also implement a project-specific ToolbarBinding interface instead of ViewBinding. The bindings should use the standard androidx view-binding lookup and interface, so the code is readable and fits normal tooling.

In this binding, bind looks up departure_day, departure_description, departure_time and strike_through one after another with e3.q_2.g. It sets id before each lookup so the missing-view error names the first view that is absent. It casts rootView to ConstraintLayout before strike_through is checked. The helper's name is unclear. I will assume it is a find-child-by-id that returns null when the view is missing, since every result is null-checked. androidx.viewbinding.ViewBindings.findChildViewById has those semantics. I'll swap each call one for one and keep the casts, the id tracking, the nesting and the constructor choice unchanged, so behaviour stays the same.

I'm not rewriting the cast order or the overload comments. That would widen the change beyond renaming the lookup. The same swap has to happen in the sibling bindings: CreateDepartureSchedulingBinding, ListItemViewBinding and CardArrowBinding. Two of those, CreateDepartureSchedulingBinding and CardArrowBinding, also switch from ToolbarBinding to ViewBinding, along with their imports. Whether ToolbarBinding has other users still needs a look. A test should pin that bind returns a binding when all four views exist, and that it throws naming departure_day when that view is missing.